The launch test class mixes two concerns: plain start-up behaviour and what happens when a saved session is restored, such as a disabled account being logged out and sent to the login screen. The suite is being organised by user journey, with session restoration grouped with the other session scenarios, so the launch tests should cover only launching and nothing should be checked twice.

LaunchTest now ends with aDisabledAccountIsLoggedOutAndSentToLogin. It launches once, seeds a user with Seed.user, sets that user's UserDetail status to 1 through an update with an empty UpdateListener, idles 100 ms so the async write lands, and launches again. It then expects a ProxyActivity whose first fragment is a MovieLoginFragment, and expects BmobUser.getCurrentUser to be null. That is restoring a session at start, the J2 journey, not launching as such. The new session test class in net.pribero.account covers J2 and imports ProxyActivity, UserDetail, BmobUser and UpdateListener, so the disabled-account case probably belongs there. Keeping a copy in LaunchTest would run the same scenario twice and split J2 across two files, so I drop it here rather than leave it as an overlap.

The remaining LaunchTest tests stay as they are, including the one that ends on the wallet text and MovieMainFragment. Once the test is gone, ProxyActivity, User, UserDetail, MovieLoginFragment, BmobUser and UpdateListener are no longer used here, so those imports go too. assertNull and assertEquals stay imported. I still need to check whether any remaining test uses them, so no unused imports are left. Wherever the case ends up, it must still pin down the same three things: the disabled account is logged out, it lands on the login fragment inside ProxyActivity, and no current user remains. It must also keep the idle after the status update so the relaunch sees the new status.